When the camera screen is opened with an entry or exit channel, setup stops right after the Bluetooth scan starts. The bottom tabs are never set up and the first page is never selected. Separately, the bottom bar's height is computed wrongly, so layout falls back to a default value. Both paths should finish setup and use the bar's real height.

In the setup code, when "inChannel" or "outChannel" yields a Channel, `lprPresenter.scanBLE(LPRtype, channel)` runs and the method returns at once. That skips `initBottomView`, `changePageSelect(0)` and whatever else follows. The full setup only happens when neither extra is present, and in that case channel is explicitly set to null, which it already is. I want to fall back from the in-channel to the out-channel, call scanBLE once with whatever I end up with (possibly null, as before), and then continue through the rest of the setup. Any later code that assumed a channel was absent also needs a look, since it will now run with a non-null channel.

In the bottom-bar sizing, `bottomHeight` is assigned `h`, which is the measure spec passed to `bottom_bar.measure(w, h)`, not a height in pixels. An UNSPECIFIED spec of size 0 is probably 0, so the code always falls into the `bottomHeight == 0` case and uses 100. I want `bottom_bar.getMeasuredHeight()` instead and will keep the 100 fallback in case the bar measures to zero. A test should check that the bottom view is initialised when a channel extra is supplied, and that the computed height follows the bar's measured size.